The message delete request fills its response object the wrong way round. It puts the raw response body into the field meant for the status code, and the ResponseCode (OK, NETWORK_ERROR, GENERAL_ERROR) into the field meant for the payload. Any caller that checks the outcome by reading the code field sees a string or null instead of a status. It should also log through the platform logger instead of the chat SDK's logger. Callers need the code to hold the status and the data to hold the body.

Right now fetchResponse builds the result with new Response2(0). It then assigns the response body text to result.code and a Response2.ResponseCode to result.data. That holds on the normal path, where 204 maps to OK and anything else maps to NETWORK_ERROR. It also holds on the GENERAL_ERROR paths, used when the catch fires or when responseBody is null, where code is set to null. So the fields are inverted everywhere, not just in one branch. The fix is to swap each pair consistently: data gets the body string or null, and code gets the ResponseCode.

The channel allowed-users request has the same pattern and needs the same swap, with its success status of 200. I'll change both together so callers of Response2 see one convention. I'm also switching to the no-arg Response2 constructor. The new assignments put a String into data and a ResponseCode into code, so the field types on Response2 probably have to line up with that. I still need to check Response2 itself and every reader of .code and .data, because anything that currently works around the inversion will break. The AppLogger calls become android.util.Log.getStackTraceString, and the unused import goes away. Like before, the returned string is discarded, so nothing actually gets logged; I'm not changing that here.

The edge cases are a thrown exception, a null body, a 204, and a non-204 with a body. In the finally block, closing a null inputStream still throws and is caught, as before. Tests should pin down each of these: code OK with data equal to the body on 204, NETWORK_ERROR with the body on other statuses, and GENERAL_ERROR with null data on exception or missing body. They should also check that httpStatus is carried through in every case.